The method in FillOrderActivity2 that builds the input block for a virtual-goods field is hard to follow. Its layout-parameter objects are named layoutParams2, layoutParams4, layoutParams5 and so on, and the maps pushed into inputFields are named m1 and m2. None of these names says which view the object belongs to, so anyone adjusting margins or tracing the confirmation input has to match each variable to its view by hand. The names should say what each object is for. Layout, behaviour and the order of inputFields must stay exactly as they are.

The method builds a vertical LinearLayout, inputContainer, and adds views to it in a fixed order. First comes a label TextView with label plus a colon. Then a one-pixel grey divider, then the inputFirst EditText. When index is 0 it also adds a second divider and inputSecond, whose hint replaces "请" with "请再次". A closing divider ends the block. Each view gets its own LinearLayout.LayoutParams, and each EditText is wrapped in a HashMap keyed by fieldKey and appended to inputFields. The comments already note that verifyBuyer and submitOrder depend on entries 0 and 1 being the field and its repeat.

The problem is only the names. The numbering of layoutParams2, layoutParams4, layoutParams5, layoutParams6, layoutParams7 and layoutParams8 skips values and tells a reader nothing. It is easy to tweak the wrong object's margins, say the label's when the first input's was meant. The names m1 and m2 hide which map holds the primary input and which holds the confirmation. That distinction is exactly what the downstream index-based lookups rely on.

I will name each params object after the view it configures: keyTextParams, lineTopParams, inputFirstParams, lineCenterParams, inputSecondParams and lineBottomParams. The maps become firstEntry and secondEntry. These follow the names the view variables already use (keyTextView, lineTop, inputFirst, lineCenter, inputSecond, lineBottom), so each pair reads together.

I considered going further. I could drop the duplicate leftMargin assignment, where 10 dp is set and then overwritten by 8 dp. I could also replace -3618616 with a named colour, or pull the repeated EditText setup into a helper. I am not doing any of that here. The existing comment already explains that the 8 dp value is the one that applies. Folding the assignments, or moving them into a shared helper, would mix a behaviour-relevant edit into what should be a pure rename. Keeping this step to names only makes it easy to review and safe to merge. Cleanups can follow separately.

All renamed identifiers are locals of this one method, so nothing else in the file or project needs to change. inputFirst, inputSecond, inputFields and the method's parameters keep their names. I need to be careful that every use of each old name is updated, including the addView calls, so that no view ends up attached with another view's params. The compiler catches a leftover old name, but not a swap between two valid new names. So I will check each addView pairing by eye: the label with keyTextParams, each divider with its own params, and each input with its own. I will also make sure the maps are still created and added in the same order, first before second, and that the second map exists only inside the index 0 branch.

Since behaviour should be identical, the useful check is a comparison of before and after. With index 0 the container should still have six children: label, divider, first input, divider, second input, divider. With any other index it should have four. Each child should keep the same margins, including an 8 dp left margin on both inputs. A test on inputFields should confirm that it grows by two entries for index 0 and by one otherwise, and that entries 0 and 1 map fieldKey to inputFirst and inputSecond respectively.